The hash checks in InstallCall name the value they compare against "except" (and "exceptHash"), which reads like "exception" or "excluding" rather than the value we expect. This makes both the profile-file verification and the APK session hash check harder to read and review. Please rename these locals so they clearly describe the expected hash. Keep the behaviour and the log and exception output exactly as they are.

In InstallCall, the profile-file check reads profileFileHashValue (falling back to an empty string) into a local called except. It then compares it with profileFile.md5() or profileFile.sha512(), depending on profileFileHashType. writeSessionWithHashCheck does the same thing with exceptHash, taken from apkFileHashValue, and compares it with the awaited async hash after the session copy and fsync. The logic is fine. The trouble is the names: "except" is a misspelling of "expected" and invites misreading.

The fix is a pure local rename, except to expected and exceptHash to expectedHash, at the declaration and at every use. That covers the two comparisons and the string interpolations in the md5 and sha512 warnings. It also covers the HashVerifyException message and the await comparison. These are function-local vals, so nothing outside the file can reference them and no other code needs to change. I'll leave the literal word "except:" in the log text alone. Changing it would alter log output that someone may grep for, and the task asks for the output to stay as it is. The "expect file size" info log is untouched for the same reason.

Since behaviour is unchanged, no new test is needed beyond the existing ones still passing. Anything that covers a hash mismatch should still see the same warning text and the same HashVerifyException message carrying the expected value. A null apkFileHashValue still compares unequal to a computed hash, exactly as before.